When fetching delivery time slots is cancelled, for example because the user leaves the screen or a new fetch starts, the time-slots loading spinner never gets dismissed. The spinner should always be cleared, whether the fetch succeeds, fails or is cancelled.

Today `runFetchTimeSlots` hides the `DeliveryTimeSlots` spinner after a successful `updateTimeSlots`. In the catch block it calls `coroutineContext.ensureActive()` first and hides the spinner only after that. The order matters because when the coroutine is cancelled, `ensureActive()` rethrows at once and the hide call is never reached. The comment there already claims the spinner is hidden on both the success and failure paths, but cancellation is a third path that leaks the loading reason. If `loadingStateManager` tracks reasons, the spinner probably stays up.

My fix is to move the hide call above `ensureActive()`. Cancellation still rethrows without logging and without an alert, and I update the comment to name all three paths. A `finally` block would also work, but the success path hides the spinner explicitly inside the try. Moving one line keeps this change small. A test should cancel the job mid-fetch and assert that `hideLoadingSpinner(DeliveryTimeSlots)` was called while nothing was logged or alerted. Failure and success cases should still hide the spinner.